Several bookkeeping paths in MeasureCenter misbehave. Unsubscribe listeners receive an "unsubscribed" notice for the identifier even in cases where the branch that handles the unsubscription does not run. Looking up a subscription misses a umi without a data object whenever its parent's map is absent, although the umi's own map would have it. Renaming a transaction config writes the new transaction name onto the wrong measure reference, so the children never get it. A rename with no children map can also put a null entry into the subscriptions. All four should behave correctly.

In the unsubscribe path, the call to notifyListenersUnsubscribed(umii) sits one block level too far out. Dynamic measures are notified and dynamicMeasureCount is decremented inside the inner block, but the notification for umii fires even when that block is skipped. I move it inside so it fires together with the actual unsubscription work. The exact condition that guards the block still needs a check, so the test should compare listener calls for an identifier that is really subscribed against one that is not.

The lookup builds a parent identifier from createParentForLookup and fetches first. For umis without a data object it also fetches second from subscriptions.get(umi). Today second is only consulted when first is non-null and misses. A umi whose parent map does not exist therefore returns nothing, even though its own map holds it. I lift the fallback out of the first != null branch so second is tried whenever found is still null. The comment has to say "missing or does not contain". I keep the order, first before second, so existing hits do not change. A test needs a data-object-less umi registered only under its own key, with no parent entry.

In the rename loop each child's measureReference gets the new key ids. The transaction-name update, though, calls getNewDataObjectForModification and commitNewDataObjectUntyped on umi.getMeasureReference(), the renamed config. So the config is rewritten once per child and the children keep their old name. The guard already tests the child's measureReference, so using that same reference is the consistent fix. Finally, the reinsertion puts children back under the new hash unconditionally. When there was no children map this would store null, or fail if the map rejects nulls, so I put only when children is non-null. Tests should rename a transaction config with children, check each child's transaction name, and rename one with no children map.